The small value wrapper that carries a project id is called `PageSize`, so everything that passes a project id looks as if it passes a paging limit. The same mix-up affects the wrappers used for user, repository and wiki ids. I want each wrapper named for the id it actually holds, so that callers and dispatch code can be read correctly and ids are not confused with one another.

`ActionDispatcher` casts one of its two arguments to `PageSize` in every kind. Kind 0 casts the second argument to it next to a `SettingsKey`. Kind 1 pairs it with an `IntWrapper` and reads its `value`. Kind 2 takes it as the first argument with an `IntWrapper` second. Kind 3, which also handles any kind outside 0 to 2, takes it with a keywords string. The value flowing through these paths is really a project id, and the class name hides that.

I'd rather retype these casts to a wrapper named `ProjectIdValue` than add a second wrapper and convert between the two. A second type would leave both names in use and invite the same confusion again. The change is purely one of type, but a cast is a hard contract. Every producer and consumer has to move together: `BoundInvoker`, `BlockStartDispatcher`, `DispatchFunction3` and `PullRequestMapper` all build or unwrap the same wrapper. Any leftover site constructing the old class would fail at these casts with a `ClassCastException`. The sibling renames (`EditState` to `UserIdValue`, `FontSize` to `RepositoryIdValue`, `SmallInt` to `WikiIdValue`) go along in the same sweep. I'm keeping the local variable names such as `pageSize` for now to limit churn, though they probably deserve a later cleanup.

A test should dispatch every kind with the renamed wrapper and check that the wrapped integer arrives unchanged. It should also confirm that an out-of-range kind still falls through to kind 3, and that a null keywords string there still throws before anything is posted.